The marker interface that identifies action states in the unnamed package is called SelectableElement, which says nothing about what it marks. The figure code, helper, registry, command and implementation all refer to it. It should carry a name that plainly means "action state", so the code reads truthfully and the type checks stay the same.

The interface `SelectableElement` extends `OperationLike` and adds no members. Its only job is to tag action states. `UActionStateImp` implements it. `ActionStateHelper.createActionState` returns it. `ComponentRegistry` dispatches to `ActionStateHelper` on an instanceof check against it. `ActionStateFigure` casts the presentation's model to it and keeps it in `actionStateModel`. The name suggests a general UI selection concept, which misleads readers. I am renaming the interface to `ActionState` and not adding a second alias interface, because two names for one marker would split the instanceof checks.

Every reference has to follow the rename. That covers the field type and the cast in `ActionStateFigure`, plus the imports, return types and instanceof checks in the other classes. Since `ActionState` extends `OperationLike`, passing `actionStateModel` to `PresentationWrapper` should still compile. The serial version comment in `UActionStateImp` warns that changing that value breaks old data. Changing an implemented interface name probably does not change the serialized form of `UActionStateImp`, but I still need to check that. A test should confirm that a created action state is an `instanceof ActionState` and that `ComponentRegistry` still routes it to `ActionStateHelper`.